The music library only lists tracks already downloaded into the app's music folder. On a fresh install that folder may not exist at all, so the picker shows nothing or fails. Catalogue tracks that are not downloaded yet should still appear so users can download them.

Right now the track-reload method clears `tracks`, builds a `File` for `discoVideoAudioLib/music` under `getFilesDir()`, and loops over `listFiles()`. When the directory was never created, `listFiles()` returns null and the loop throws. Even when the directory exists, only files already on disk become tracks, so a new user never sees the catalogue. I'll create the directory up front with `mkdirs()` so the listing is an empty array rather than null.

After the local files are added, I'll read the catalogue through `AudioLibraryLoader().loadAudioLibrary(context)`. For each entry whose `vid` has no matching `vid + ".m4a"` file in the music folder, I'll add `findTrackById(vid, context)`. Filtering on the file keeps downloaded tracks from appearing twice. I'll catch `IOException` and `JSONException` and only log them, so a missing or broken catalogue still leaves the local list intact. That needs the `IOException` import. I should probably still check whether `findTrackById` can return null and what `addTrack` does with that. A test should cover two cases: an empty, never-created folder should list every catalogue entry, and a folder holding one `.m4a` should list that entry exactly once.